The feedback form's two text fields are blank when empty, so users can't tell what goes where. The main box should ask them to enter their problem or suggestion. The contact field should say it is for contact details and is optional. This keeps people from skipping or misusing it.

FeedBackView builds its layout in code. contentEdit is an EditText with at least four lines and top-start gravity. contactEdit is an EditText with phone input type. Neither has a hint, so the form is an empty box, the photo count view, another empty box and the submit view. The only clue about the second box is its numeric keyboard. Users also can't see that contact details are optional, which matters because it sits right above submit.

The simplest fix is to call setHint on each EditText right after it is configured. That way the text disappears once the user types and is never sent as content. Preset text with setText would be the wrong choice, because it would have to be deleted by hand and might be submitted. I'm keeping the strings inline as Chinese literals for now. Moving them to string resources would be cleaner, but this view may not have resources wired up yet. That still needs a look.

A test should check that both fields show the right hint text when empty. It should also check that the submitted content and contact values stay empty when the user types nothing.